The shortcut screens' form suppliers, validators and callbacks implement an unclear internal interface (S2.a_2) and have to add bridging methods such as a() forwarding to invoke(). They should implement the standard Kotlin function types directly, so the editor sheet and fragment fields can use ordinary function values.

ScheduleFormSource implements S2.a_2. It keeps a small a() override whose only job is to return invoke(), and its comment says this is the name the editor sheet's Save reads the params JSON through. That glue exists only because the interface uses an unclear method name. Its sibling classes (SpinnerSelectionValidator, TextInputValueSupplier, FormDataSupplier, ShortcutActionDispatcher) implement the same interface under a(), and the fragment's resultSaver and spinnerSaver fields are typed as S2.a_2. I want all of them on kotlin.jvm.functions.Function0. Since ScheduleFormSource already has an invoke(), switching its implements clause is enough, and the a() shim can go. The same move applies to S2.l_2 becoming Function1 in ShortcutCallbacks and S2.p_2 becoming Function2 in PackageNameBinder.

I could leave S2.a_2 in place and have it extend Function0. That would still keep two names for one call, so I'd rather drop the old interface at every use site. ScheduleFormSource and its siblings are not in the same package as Function0, so it needs a Function0 import if it doesn't already have one. Any other caller that invokes .a() on these objects, including the editor sheet's Save, has to switch to invoke(), and I still need to search for those callers. A test should check that Save still produces the same params through the resultSaver's invoke().